The dialogs built on BaseDialog still use its old accessor style: getLOG() overrides and getBinding()/setBinding() calls. BaseDialog should offer its logger and binding as Kotlin properties, so every dialog, TasksActionsDialog included, should use those properties directly. Until all subclasses follow the same contract, they will not compile against the reworked base class, and each dialog keeps its own private logger plus boilerplate to expose it.

Right now TasksActionsDialog keeps a private LOG and exposes it through an override of getLOG(). Its two argument-taking constructors store the binding with setBinding(binding). The grid code reads getBinding() and casts the result to DialTaskActionsBinding to reach gridMenu. The plan for BaseDialog is to declare the logger as an overridable LOG property and the binding as a plain property, so those method names stop being the contract. I could keep thin getter and setter shims in the base class, but that would leave two ways to do the same thing. It is cleaner to move every subclass to the properties at once: InfoDialog, SimSettingsDialog, ConfirmListDialog, AdminPanelDialog and PositionRejectionListDialog need the same edits.

Here I make LOG an override val with an explicit Logger type, which needs the org.slf4j.Logger import. I replace setBinding with this.binding = binding and read binding directly before the cast. Behaviour should not change. The no-arg constructor still leaves the binding unset, and a binding of the wrong type still throws ClassCastException at the cast. A test should check that each constructor's binding is what the grid code reads, and that LOG is the dialog's own logger.